The multimedia execute helper still uses the old callback interface names for base64 conversion and face detection, and calls the old failure method. Those types have been renamed elsewhere, so this file no longer lines up with them and will not compile. It should use the current callback types so the build works and the flow keeps its behaviour.

Right now MultiMediaExecuteHelper imports Base64Callback and DetectCallback. It builds anonymous objects of those types for TCFuncUtils.media2Base64 and for TCNetServer(...).detectFace. In the catch branch it reports errors through callBack.onFailed(null). The sibling MediaExecuteHelper is moving to Media2Base64Call, DetectFaceCallback and ResultCallback4 with onFailure. I expect the old names are gone project-wide, so this file has to follow. I'm not adding type aliases to keep the old names; two names for the same interface would only cause confusion.

The change is a rename only. I swap the imports, change the two object expressions to the new interface names, and switch the catch path to onFailure(null). The overridden method names inside the anonymous objects, such as onFailed, stay as they are, since the sibling file keeps its onSuccess overrides under Media2Base64Call and DetectFaceCallback. I still need to confirm that each new interface declares the same signatures. The callBack parameter's declared type probably needs to match ResultCallback4, and I need to check that. A compile is the main check. After that, a test should confirm that a thrown exception still sends onFailure(null) on the main thread and that a failed base64 conversion resumes the continuation with null.